Every screen test that starts from the home grid repeats the same steps: open the home screen, find the grid, tap a cell, then build the activity it opens. The copies have drifted apart. Some pass a real cell view to the click, and others pass null. I want one shared way to open a home cell so that the tests stay consistent and short.

In RecordsTest, `open` calls `TestSupport.home()`, looks up `R.id.Grid`, performs an item click on cell 1 using the adapter's view for that position, and then follows to `BlockedRecord` before picking the tab. SceneModeTest, FeedbackTest and SettingsTest each carry their own copy of this. FeedbackTest and SettingsTest click with a null view. RecordsTest and SceneModeTest build the cell view through `getView`. A helper on TestSupport that does the click one way removes that difference and lets each test say only which cell and which activity it expects.

I'll put `openCell(position, expected)` next to `home()` and `follow()`. It will use the `getView` form, because it hands the listener a real view, as a real tap would. After that, `open` reduces to `TestSupport.tab(TestSupport.openCell(1, BlockedRecord.class), tab, type)`, and the GridView and Main imports can go. The new black/white list tests can reach cell 0 through the same helper. The existing assertions stay unchanged, so they confirm each cell still opens the same screen.